The exercise module's view code reaches its ids, layouts, strings, attrs and styles through a separate `AppResourceIds` holder rather than through the module's own `R` class. It affects the toolbar click listeners, the clean-error question dialog and probably more. This indirection can drift from the real generated resources and makes the code harder to follow. I want every such reference to use `com.up91.android.exercise.R` directly, with no change in behaviour: the same buttons do the same things, and the same popups, strings and animations appear.

Right now `CleanErrorClickListener.onClick` compares `v.getId()` against `AppResourceIds.id.ib_back`, `ib_discuss`, `ib_wrong_alarm` and `ib_favourite`. It also passes `AppResourceIds.layout.popupwindow_question_more` or `popupwindow_favourite_category` to `CleanErrorQuestionDialog.access$1900`. The same pattern shows up in `RaceToolbarClickListener`, in `ExerciseToolbarClickListener` and in `CleanErrorQuestionDialog`. That dialog sometimes writes it fully qualified, as in `com.up91.android.exercise.AppResourceIds.attr.discuss_bg` and `AppResourceIds.style.CollectPopRightAnim`. Nothing is wrong with the logic itself. The problem is the extra layer between this code and the generated resource table, which the whole module is dropping in favour of `R`.

The fix is a straight substitution. I swap the `AppResourceIds` import for `com.up91.android.exercise.R` and rename each reference while keeping the same resource name, and I drop the full qualification where it was used. I'm not restructuring the branches or the odd `access$1900`/`access$2000` helpers. Their names are unclear, but they work, and touching them would widen the change. The favourite branch keeps its existing rule. A negative collect result is reset to 0 and saved; otherwise the category popup opens.

The main risk is a name that exists in `AppResourceIds` but not in `R`, or a value that doesn't match. I need to check that every id, layout, string, attr and style I reference is really declared in the module's resources, including `network_connet_fail` with its spelling. I also need to search the rest of the project for leftover `AppResourceIds` uses before deciding whether the holder can go. A test should check that each toolbar button still triggers its own action and that the right popup layout is passed.